The server returns its config body Base64-encoded once for each level of the current remote config's encoding level. The splash screen has no way to turn that body into the plain config and save it. Without this, the app cannot pick up the server's configuration on startup.

Today SplashActivity only runs a BackgroundTask and then finishes and routes onward. Nothing in it handles a raw config body. The server wraps the body in Base64 as many times as the enc_level of the current remote config, so the body has to be decoded that many times before it is stored. I'll add a static helper, storeConfig(rawBody, context). It loops from zero up to, but not including, MyApplication.getRemoteConfig().getEnc_level(), decoding with Base64.DEFAULT each time and reading the bytes back as UTF-8. When it is done, it saves the result through the app's PrefManager with saveRemoteConfig.

Making it static lets the network callback that gets the body call it without holding an activity instance. The context argument is not used yet. The edge cases need care. If enc_level is zero or below, the body is stored unchanged. If getRemoteConfig() returns null, the call crashes, so I still need to check how the callers handle that. Malformed Base64 throws IllegalArgumentException. Tests should pin down two things. Decoding N times for level N should give back the original text. At level 0 the stored value should equal the raw input.